Normalizing a Brazilian number that has an area code and a 9-digit mobile (11 digits, e.g. 11966778899) produces the wrong result, and a call with neither a dialed nor an identified number returns null. Both should give a correct full number, or an empty string, so callers don't break.

In getNumberWithoutPrefix, when both getDialedNumber() and getIdentifiedNumber() are null or empty, the method returns null. Callers that switch on the result's length or concatenate it probably fail with a NullPointerException. Returning an empty string keeps the same "no number" meaning and is harmless to concatenate. Still, I need to check callers for null comparisons that would now silently take another path. In the switch that builds the full number, lengths 8 and 9 get the origin's country code and area code. Length 10 (area code plus landline) gets only the country code. Length 11 (area code plus 9-digit mobile) has no case, so it falls through to whatever comes after.

The fix is to add case 11 alongside case 10, both prefixing just localityOrigin.getCountryCode(). Tests should pin down that 11966778899 becomes country code plus that number, that 10-digit numbers still get only the country code, that 8- and 9-digit numbers still get country code plus area code, and that a call with no numbers yields "" and not null.